Throwables passed through this three-argument native callback (the cases other than 2) are reported through the general Analytics path. They should instead reach the dedicated playback error reporting, so playback failures are grouped and tracked with other playback errors rather than mixed into generic analytics.

NativeFunction3 switches on an index. Case 2 forwards to NativeUtils.reduceLiveHealthNative. Cases 3 and 4 and the default branch all cast their three arguments to a String, a String and a Throwable, call Analytics.reportThrowable, and return Unit.INSTANCE. These callbacks probably come from playback code, so routing them through generic Analytics sends playback failures to the wrong place. The simplest fix is to keep the casts and return values as they are and swap the target to PlaybackErrorReporter.reportThrowable, which takes the same (String, String, Throwable) shape. That keeps every branch behaving the same apart from where the report goes.

I'm not folding the three identical branches into one. That would be a separate cleanup, and the index mapping may matter to callers. I still need to check that PlaybackErrorReporter exists with a matching static signature, and whether other call sites of Analytics.reportThrowable for playback should move too. A test should confirm that invoking each of these indices reaches the playback reporter with the original arguments and returns Unit.